The billing screen no longer builds against the rest of the app. The navigation interface it implements, the module type its tabs use, the feature-flag lookup and the module launcher have all moved or changed shape elsewhere in the project, so this fragment still points at outdated locations and calling styles. It should compile again against the current code. The tabs must stay exactly as they are now: utility bill, auto pay and history, each shown only under today's flag and section checks. Opening a module must also work as before. Until then, billing is unusable in builds.

Today BillingFragment takes its navigation interface, module type and feature flags from the packages tb, vb and y. It is unclear what those short package names mean, and the other updated screens no longer use them. The fragment calls ModuleLauncher.startModule as a static-style object. It treats NavigationMenuHelper as a plain object, and each tab comes from navigationMenuHelper.getModule with an id string. Other screens changing in the same effort already import FeatureFlags from features, BackPressHandler from navigation, and call ModuleNavigator.instance.openAttachment. So the helpers now expose a singleton instance rather than object-level members, and this fragment is out of step with them.

I plan to follow those screens rather than add shims. ModuleNavigator comes from navigation, and FeatureFlags from features. The app.util ModuleNavigator is imported under the alias ModuleLauncher, which avoids a clash with the interface of the same name. The module type comes from modules.LoginModule, aliased as SCMModule, so the list type reads the same. Launching goes through ModuleLauncher.instance.startModule. NavigationMenuHelper becomes NavigationMenuHelper.instance. Instead of a getModule lookup, each tab is built directly as SCMModule("BILLING_UTILITY_BILL"), "BILLING_AUTO_PAY" or "BILLING_HISTORY". The aliases keep the body of the fragment almost unchanged.

The conditions must stay the same. Each tab still needs its FeatureFlags.isEnabled check and its CommonUtils.HELPER.isSectionEnabled check. Auto pay also still needs paymentType to equal "1", so a null user or null payment type keeps that tab out. The context?.let guard around the launch stays, so a detached fragment never reaches requireContext. Once the tabs stop calling getModule, navigationMenuHelper may have no use left in setupTabs. I still need to check the rest of the method before I drop it. I also need to confirm that building SCMModule from an id gives the tab the same title and icon that getModule used to supply.

Tests should cover each flag and section combination and check that the tab list matches it. They should cover auto pay with payment type "1", another value, and null. They should also check that a tab click passes the right moduleId to startModule, and that nothing launches once the fragment has lost its context.